In the planner screen, the task-detail fetch and the task-create request pass the HTTP method to the view model as a bare literal 2. That hides the intent, and a reader has to guess it means POST. The calls should name the method clearly, without changing behaviour.

Two calls on plannerViewModel, getTaskDetail and createTask, each pass 2 as the request-type argument alongside context, url and jsonObjectData. The argument picks the REST method, and from how these JSON bodies are sent, 2 is probably POST. A magic number like this is easy to mistype and does not say what it means. I'll replace it with AppConstant.REST_CALL_POST. Before doing that I need to confirm the constant exists and equals 2, because if the value differs, behaviour changes silently. I'll use the shared constant rather than a new local one so that every caller keeps one definition.

Nothing else in the two calls changes. They keep the same URL building with token, lngId, isICR and isCVMine, the same observer registration against AddPlannerActivity.this, and the same reply handling, including parseUpdateSellerDetails for create. Other screens may still pass a raw 2 and are worth a look later. A test should check that both requests still go out as POST with the same body and URL.